When change requests are merged into a labelled release such as 3.0-beta, the merged build's version loses the separator after the release name (3.0-beta1.0.0…), so the build is not listed under that release. Merged builds should keep the separator. Also, an invalid downgrade should be rejected before any clone work begins.

For a release that matches the labelled pattern, getNextVersion strips the release name from the last build's version and drops the leading separator with substring(1). It then returns the release plus the nextDev of the remainder. Because the separator is never put back, a last build of 3.0-beta.1.0.0 yields 3.0-beta1.0.0… rather than 3.0-beta.1.0.0…, and the new build probably no longer maps to the release. The simplest fix is to reinsert the actual character that followed the release name, taken with charAt(0) on the stripped string. I don't want to hardcode a dot, because the regex only constrains the release name itself, not the character that follows it.

In the merge method, checkInvalidDowngrade runs only after workspace.editDistribution has built the clone. That means a rejected request probably leaves a clone behind. The downgrade check only needs release, the request and last, so I'll move it ahead of editDistribution. A test should build 3.0-beta.1.0.0, merge a change request that bumps a package, assert the merged version is 3.0-beta.1.0.0.1.DEV1, and check that it appears in the release's versionStrings.